The Color Me Healthy test, like other screen tests, expects fixed calendar dates such as 01/01/2026 and 12/31/2026. The demo data's dates are meant to track today's date, so these fixed expectations will break as time passes. The tests should pass whatever the current date is.

Today the Color Me Healthy assertion checks the screen text for the provider name, the literal plan dates "01/01/2026" and "12/31/2026", and the condition and risk strings. Other screen tests are moving the same way: Healthy You now works out its year labels from LocalDate.now(). That probably means the seeded dates are placed relative to the current day, so fixed strings stop matching once the calendar moves on. I could freeze the clock in Robolectric instead. But the app builds its data from the real date, so it is simpler to run each expected date through the same shift the data uses. A small AppHost helper can turn a reference date into the string the screen shows.

The helper has to keep the MM/dd/yyyy format. It must also handle dates at a year boundary, like 12/31, where the shifted year could differ. Names, conditions and risk levels stay literal. The test should still pin down that both plan dates appear as shifted, and that myWellnessPlansLayoutCMH stays GONE.